Several calls on the dictionary web service return wrong results today. A dictList request with pageSize and pageIndex does not come back as a single page with the full total. Looking up an item by category and item value, whether through dictItemAction with exeType view or through viewDictItem, does not give back the item. The city list is wrong when it is built from the database rather than the cache. These calls should behave as documented, and the service tests should cover each of them so that they do not break again.

In DataItemManagerImpl, the paging branch of the list path sets pageSize and pageIndex on the MethodParam and then falls through to dataItemDao.select(param). It never calls pageSelect, so a dictList call with pageSize 1 and pageIndex 2 probably gets every row back, not one page with a total. The fix is to return dataItemDao.pageSelect(param) inside that branch. In the test I want the total to stay 2 while the single row is "B", which is the second item in value order. That checks paging and counting together.

Looking up an item by category and value has two faults. In selectCateEnameAndItemValue the manager asks for getSql(4). The DAO comment says code 4 is the count by cateEname and itemValue, so the caller gets a count where it expects a DataItem. Code 6 is currently an empty string. I will make it the entity select over cateEname and itemValue, point the manager at it, and update the javadoc. Second, DictItemActionPluginImpl sets the method key ByCateEnameAndItemValue on its ParamsVo but never puts the cateEname and itemValue params on it, so the manager has nothing to query with. Passing the item's two fields fixes that. I could have added a new select path in the plugin, but the manager already has the method key and private helper, so reusing them is the smaller change. The viewDictItem method code is a separate entry point. Its handler still needs a look to confirm it goes through the same lookup and returns result "false" when itemValue is missing, and the test asserts exactly that.

The same quoting mistake appears in several places. LIKE values are bound as named parameters, yet they are built as "'%x%' ", with literal quotes and a trailing space. A bound parameter must not carry SQL quotes, so these patterns probably never match. The fix is "%x%" in DataItemManagerImpl for itemText and itemValue, and in DataCateManagerImpl for cateEname and cateCname. DataCateManagerImpl also appends its conditions without a leading space, and it compares cateCname against :cateStatus when it should compare cateStatus, so I fix both there too. CityListPluginImpl quotes and escapes fatherValue by hand for a bound parameter. I bind the raw value and drop escapeLiteral, since nothing else would use it.

The city plugin only reaches that database query when the cache yields nothing. The service test builds its province, city and area rows through helpers that may fill the cache. To exercise the corrected query, the test should first clear the "svc_city" entries with the autowired CacheTacticsPlugin's removeItems. Otherwise the test probably passes on cached data and proves nothing about the query path.

The tests should pin these cases down. Paged dictList returns the correct total and the correct row. A view by cateEname and itemValue returns the same itemId as the item that was created. viewDictItem returns the item when given a value and result "false" when not. The city tree builds from the database once the cache is cleared. Related screen tests cover the category and item grid filters, and the pub test covers opening the tree to a value.